The account info reporting helper is a process-wide singleton, and it keeps a strong reference to whatever Activity was passed on the last init. After that screen is destroyed, the Activity and its whole view hierarchy stay reachable through the static instance and can never be collected. This is a classic Android memory leak that grows with configuration changes and navigation. The helper should stop keeping the Activity alive, while viewed and updated events still go out with the same common properties built from the current activity.

AccountInfoFragmentReporting holds a static `reporting` instance that is created lazily in init. Each init call overwrites its `activity` field with a plain Activity reference and its TAG. reportViewed and reportUpdated then pass that activity to ReportingEventHelper.generateCommonEventProperties to build a fresh Hashtable for each event. Because the singleton lives as long as the process, the last Activity handed in stays strongly reachable after onDestroy. That is the leak.

I'll wrap the field in a WeakReference<Activity>. init assigns a new WeakReference, and both report methods call activity.get() when they build properties. I could instead store the application Context, but generateCommonEventProperties takes the Activity and probably reads Activity-specific data, so that would change the event content. I could also null the field from a teardown hook, but that needs every caller to remember it, and the singleton would still pin the Activity until they do. A weak reference keeps the API unchanged and needs nothing extra from callers.

The edge cases are that get() can return null if the Activity has been collected before a report call, or that a report method runs before any init. In that second case the field itself is still null, and get() throws, just as the field was null before. I still need to check whether generateCommonEventProperties tolerates a null argument. If it does not, the report methods should guard against null. Callers should keep calling init from the live fragment before reporting. A test should show that after the Activity reference is dropped and GC runs, the singleton no longer keeps it reachable, and that reporting with a live activity still produces the same properties.